Robolectric tests that use the test application class sometimes hang. While the application is being reset for a new test, the previous WorkManager instance's database is closed while that instance's start-up work may still be opening it, and the two deadlock. The reset should wait for that start-up work to finish so the suite never stalls.

When TestAppLoaderChatLib sets itself up, it takes the previous WorkManagerImpl, closes its work database, clears Trackers, and nulls the static instance fields through reflection. Then it re-runs WorkManagerInitializer. The problem is timing. The previous instance's start-up work runs on its background executor and opens the database. If close() runs during that open, Room's close lock and the open helper's monitor are taken in opposite orders, and both threads block.

My fix is to queue a no-op countdown on that same background executor through getWorkTaskExecutor().executeOnBackgroundThread, then await the latch before closing. This probably works only if the executor runs tasks in order, so I should confirm that WorkManager's task executor is serial. The wait is capped at 10 seconds so a stuck executor cannot hang the test forever. After the timeout the close goes ahead anyway. await throws InterruptedException, so the catch clause has to cover it and wrap it like the reflection errors. The check that matters is running the suite repeatedly and confirming it never hangs during setup.